Our animated toasts look the same whether they report a failure or a success, because callers can only pass a display duration (taken from Android's `Toast` length constants). Users should be able to tell at a glance when something went wrong, such as an app not being installed, missing share info, or no network, versus when something worked, such as a verification code being sent. Toast calls across the app, including the detail web screen, should state whether the message is an error or a success, and the toast should look different for each.

In `DetailWebPresenter`, every `AnimatedToastUtils.postToast` call passes `Toast.LENGTH_SHORT` as its second argument. That covers `showNoRouteToast`, the catch block when launching another app fails, and the two early returns in `shareTo` for incomplete share data and no network. The only thing a caller can express is how long the toast stays up, so the animated toast has no way to style an error differently from good news. All four messages here are failures, so each should ask for the error style.

I want the second argument to carry the kind of message, error or success, instead of a duration. The alternative of adding a separate method or an extra parameter would leave most call sites still passing `Toast` constants, and the convention would stay muddled. Swapping the meaning of the existing argument means every caller must change in the same step. The other touched files are mostly load-more failures, login and registration errors, and game-picker validation, and they all take the error style. The one success case is the verification-code prompt in `VerificationCallback`. It used `LENGTH_LONG`, so it becomes a success toast, and any length difference now rests with `AnimatedToastUtils`, which still needs a look. Once this file stops referring to `Toast`, its `android.widget.Toast` import is probably unused and can go.

A test should pin that each of these four paths posts its exact message with the error type. It should also check that no caller anywhere still passes a `Toast` length constant, which would now be read as a type.